The DVR settings screens, motiondet_set among them, carry needless clutter: an explicit no-argument constructor that only calls super, and a polling check that stores the reply name in a throwaway local. Tidy these without changing how a success tip appears.

In motiondet_set, the public no-argument constructor does nothing but call super(). Java supplies an identical public default constructor when none is declared, and Android creates the Activity through it either way. Deleting it therefore changes nothing. Inside the runnable that reposts itself every 200 ms on handler_mtg, the showtip branch first saves GetDVRCurMenuInfo.GetFL_cmdname() in tipcmdname and then compares "2006" against it. That local is used only there, so I can pass the call straight into "2006".equals(...). It is still called once per tick while showtip is true, and keeping the constant on the left of equals still handles a null return.

movie_size_setting has the same two patterns, with "2002" as its success name, and it gets the same edits. Other screens probably repeat them too and should be checked. A test should confirm that each activity still launches, and that showcmdok() runs and showtip is cleared only when the reply name equals that screen's success string.